The sound menu tests cover playback, downloads and the list itself. They do not cover what happens when a user taps something they have not paid for. Two flows need tests. First, a locked sound, or the "No ads" row, should open its buy dialog with the right buttons, and each purchase path should fail cleanly when the store is unavailable. Second, a sound offered as a gift should ask for a review and unlock once the user comes back. It should also stay unlocked on a later start, after the gift is no longer offered. Without these tests, either flow can break without anyone noticing.

Today the menu tests drive the app through AppDriver. They open the sound list with toMenu, expand groups and tap rows by title. They check dialogs with answerDialog, which compares the subheader text and then clicks the second button. tearDown stops playback, resets AppDriver, restores the server data and clears the audio source. Nothing there touches the gift state. HGifts is a singleton that keeps the offered gifts in memory, so once a test loads a gift list from server data it would probably leak into the next test. It would also survive the simulated restart in AppDriver.reset. So part of the fix is clearing it with HGifts.instance().setValues(null, null) in tearDown.

The buy dialog has a variable set of buttons: buy, pack, restore and cancel for a sound, and no pack button for "No ads". Looking them up by child index would be fragile. I want a small dialogButton helper that searches the button container with findViewWithTag, using the string resource id as the tag. That only works if the dialog really tags each button with its text resource. I still need to check this in the dialog code before relying on it. If it holds, assertNull on the pack button is a clean way to say the "No ads" dialog has no pack offer.

For the purchase test, the unpaid store is the default environment. Buy and pack on a locked sound should each end in the "store unavailable / purchase failed" dialog, and the existing answerDialog covers that. Restore is different. It shows a checking overlay that goes away on its own. So I call performClick directly, assert that the overlay is shown, run the looper for 500 and then assert that the overlay and the buy dialog are both gone and the lock is still there. I probably can't use AppDriver.click there, because it may advance the looper far enough that the overlay is never seen. Cancel should simply close the dialog. The "No ads" row checks the header text, the missing pack button, and the same refusal on buy.

The gift test needs server data that offers "audio.sound_03". Its group row and the Waves row should both show a gift icon, and tapping Waves should open the gift dialog instead of the buy dialog. Rate should fire an external intent to the market URL for the package. After home and returnToApp, the dialog should show the enjoy message. Back then dismisses it, and the row should show the play button with no gift icon.

The last part is the edge case that matters most: the unlock must outlive the in-memory gift list. For that I need a nextStart helper that models a new process. It resets AppDriver, clears HGifts, launches and waits up to 20000 until AMain is in front. Storage and preferences are kept, as a real restart would keep them. Before that restart I restore the server data, so the gift is no longer offered. Waves must still show play and no lock. This pins down that redemption is stored, not only derived from the current offer.

No production code should need to change for this. It is test-only: the HGifts import, the cleanup, the two helpers and the two tests. If the tag lookup or the overlay ids turn out not to match the app, I change the helpers, not the behavior being asserted.